The helper that view models use to check a repository response before reading its entry has a name that says too little about what it checks. It should get a clearer name and be called that way everywhere, so readers of these Rx chains know what the filter does.

In this view model, both the follow and the unfollow chains call repository.followUser or unFollowUser, subscribe on Schedulers.io(), filter with verifyResponse(it), and then force-unwrap it.entry!! before updating the follow status of the item. The same shape appears elsewhere, for example in MaterialDetailViewModel's getHotSaleList chain. The predicate's name does not say what it checks. The rename to requireStatus is meant to say that a response must carry an acceptable status before its entry is trusted. The helper is probably defined in a shared base such as CBaseViewModel, and its definition needs a look when I rename it.

This is a pure rename. The filter still decides whether the map steps run, and the !! unwrap still depends on it. I do not wrap the call or keep an alias, because two names for the same check would leave the confusion in place. Every call site in the project has to change in the same step, or the build breaks. A search for any leftover verifyResponse covers that. I expect no change in behaviour, so the existing follow and unfollow flows should act exactly as before. A test should show that a failing status still stops the chain before entry!! is reached.